Composables in this panel and in many other UI files build their modifier chains from `Modifier.Companion_2`, an unclear alias rather than the standard `Modifier.Companion` entry point. Every such call site should start from `Modifier.Companion`, so the code reads like normal Compose and the alias stops being needed. Layout and drawing must not change.

In `CurvesPanel` two spots start a modifier chain from `Modifier.Companion_2`. One is the 20-unit circular swatch whose background uses the fill constant only when `selected` is true and 0L otherwise. The other is the `companion` local that feeds `fillMaxWidth` in the block driven by the animated alpha. It is unclear why `Companion_2` exists next to the plain companion object. The chains built on it (`size`, `background`, `fillMaxWidth`) are the ones you would normally start from `Modifier.Companion`, so I'll treat it as the same empty modifier under another name. I'll swap it in place and leave every argument and every following call exactly as it is. That includes the sizes, the colour constants, the alignment lookups and the composer skip condition.

Patching only this file would leave the alias half in use. The same swap has to happen in every composable that references it, such as `HandleBarContent`, `DrawableComposable`, `ItemRowComposable`, `CinemagraphComponents` and `LiquidGlassRenderer2`, including the one that chains `.then(fillMaxSize)` directly off the companion. Whether `Companion_2` can be deleted afterwards still needs a search for any remaining references. Since the output should be identical, the check is a build that compiles with no remaining uses, plus existing screenshot or UI tests showing unchanged sizes and backgrounds.